The match-params layout helper on BypassView has moved to a new home. The IfView conditional container still calls it at its old location, so the file no longer builds against the current BypassView API. IfView should call the helper where it now lives and behave exactly as before. Children are still added with match params, a bypass parent still gets match params, and missing or non-component children still fall back to them. IfView is a core piece of composite view layout, so this must compile again without any change in layout.

IfView leans on BypassView.getMatchParams() in several places. It seeds the two-slot childLayoutParams array with it. While building children, it uses it as the saved params when a child is not a ComponentDrivenView or the composite parent is a BypassView. Every child is added with it. It becomes this view's own layoutParams when compositeParent is a BypassView. And getChildLayoutParams uses it three times: as the fallback for an index with no ComponentDrivenView child, as the reset applied to the child's own view, and as the fallback returned when no resolved params come back. With the helper now exposed through BypassView.LayoutParamsDefaults rather than directly on BypassView, every one of these call sites breaks.

The fix is to point each call at BypassView.LayoutParamsDefaults.getMatchParams(). I could add a private wrapper in IfView so the path is written only once. But the other callers across the library are being updated to call the relocated APIs directly, such as ViewUtils.tagAnalyticsId and the dispatcher accessor, and a local alias would just hide where the params come from. So I'll write the call out in full at each site and leave the surrounding logic alone: the bypass-parent checks, the index bound on childLayoutParams, and getLeafComposite()?.resolveLayoutParams.

One detail matters here. The old helper was called fresh at each use rather than cached, which suggests it returns a new ViewGroup.LayoutParams every time. That matters because the same kind of object is saved per child index, assigned to child views, and assigned to IfView itself. If the relocated accessor handed back one shared instance, a later mutation could leak between views. I still need to check that LayoutParamsDefaults.getMatchParams() keeps creating a new object per call. The side-effect reset in getChildLayoutParams should keep happening exactly as it does today. I'm only changing where the params come from, not that odd ordering.

Tests should show that nothing moved. getChildLayoutParams for an index with no child should return match-parent params. With a BypassView parent, IfView's own layoutParams should be match params. Every added child should carry match params. The two initial childLayoutParams entries should be distinct objects. Beyond this file, any other callers of the old BypassView.getMatchParams() probably need the same update and should be searched for.